Several names in the voice-data check describe the wrong thing. `SpeechEngine.lazyHolder` and `DictionaryUtils.getDictionaryIds()` actually produce the language ids that voices are keyed by, not dictionary ids. Readers take them to be about dictionaries. They should be named after what they hold so the code reads correctly.

CheckVoiceDataActivity reads `SpeechEngine.lazyHolder` only to force SpeechEngine's initialisation. It then loops over `DictionaryUtils.getDictionaryIds()`. Each id goes to `VoiceTables.localeFor`, which gives a locale pair or null, and null means the language has no voice. The result is FAIL when the available list ends up empty, and that includes an empty id array. The values are language ids, but "dictionary" and "lazyHolder" say nothing of the kind. Because the service also deals with real dictionary files, the name is confusing.

I'm renaming the field to `languageIds` and the accessor to `getLanguageIds()` in their declaring classes. Every caller needs updating, including the TTS service's findVoice and the settings state class. The stale comment that mentions getDictionaryIds also has to change. Behaviour stays the same. A test should confirm that available and unavailable voices are still reported the same way, and that the result is still FAIL when no language resolves a voice.